When an inclusive filter row is checked, the other rows that were already checked stay active in the filter manager. The old selections should be dropped, both visually and as applied filters. That way only one inclusive filter is in effect at a time, and the results match what the user sees.

Right now, checking a row adds it to filterManager with FilterOrigin.NO_ITEM. For FilterAttribute.InclusiveAttribute it then calls notifyItemRangeChanged over the whole adapter, with the tapped position as payload. The comment says onBindViewHolder uses that payload to uncheck the other rows. That probably only changes what is drawn, or only touches rows that get rebound. Either way, the previously checked items are never removed from filterManager, so stale filters keep being applied. I would rather not rely on binding side effects for model state. So before notifying, I walk dataList and, for every other item (compared by identity) that is checked, set checked to false and call deleteFilter for it.

The range notify stays, so the rows still redraw. I also need to look at onBindViewHolder's payload handling, so it doesn't delete those filters a second time. A test should check one inclusive item, then another, and assert that filterManager holds only the second, with only that item checked in dataList.